The lazy-list adapters for recent apps and pinned settings build their row keys and content types through misleading aliases. `ListItemKey` is imported as `ContinuationCallback`, the Room lambda is reached through a backticked `$$` alias, and the same content-type class has two unrelated names. Readers can't tell what each piece is. The code should use one clear, honest name for each class.

Right now `RecentAppsListContent` imports `ListItemKey` under the alias `ContinuationCallback`. It reaches `RoomDatabaseLambda0` through a backticked typealias, `RoomDatabase$$ExternalSyntheticLambda0`, whose doc comment says it is the name the lazy-list keys use. It builds content types with `SettingsListItems3`, while the pinned settings list uses `WhitelistAppListItems`, which is only a typealias for the same class. The behaviour is fine: the key applies the selector to the item at the index, and the content type touches the item and returns null. The names are the problem.

I am renaming the content-type class to `ListItemContentType` and dropping both typealiases. I am not keeping aliases as a bridge, because then there would still be two names for each class. Both adapters must switch to the real names, `ListItemKey`, `RoomDatabaseLambda0` and `ListItemContentType`. Their constructor arguments stay the same: ids 4 and 6, selectors 26 and 28. Any other users of the removed aliases probably need a search. A test should check that keys and content types match before and after.